When the reward activity starts with ads but no slot, it errors out during onCreate before any ad is current. The error should still reach the publisher's listener, and the activity should close, rather than the failure being dropped or crashing on a null current ad.

Today onVideoError forwards the error to adListener and feedback only if there are no more ads or the current ad's config has a non-zero adSourceArbitrage. Errors raised in onCreate, such as a missing slot, come before any ad is shown, so currentAd is still null. With ads remaining, hasMoreAds() is true, and the code then dereferences currentAd.getConfig(), which probably throws. Even without a crash, the listener would never hear about the failure. I'll add a currentAd == null check to the condition, ahead of the getConfig() call, so short-circuiting avoids the dereference. That treats any error before the first ad as terminal and forwarded, which matches what it is. I'll update the comment to say so.

The test puts a RewardAdInfo with rewardAds but a null slot into SspDataHolder and clears the recorded events. It then builds a fresh QyRewardActivity and checks that exactly "error 14" is reported and that the activity is finishing. This confirms the error is forwarded once and no ad is shown.